The tree-expansion and selection handlers in SystemExplorer, along with closeAll, are hard to read. Almost every case builds a background task, stores it in a throwaway local with a numbered name (thread8, thread15, task47 and so on), and calls start2 on it on the next line. The filter cases do the same with a FileInfoResult that is only passed straight on. These numbered names suggest an order or meaning that does not exist and make the switch blocks noisy. I want these spots tidied so each task is started in a single clear statement. Behaviour must stay exactly the same.

Today closeAll creates a TreeRefreshTask, stores it in t, and calls start2. The node-expansion switch does the same thing for each node type. DB2 gets a LoadFolderTask, LIBRARY a RefreshNodeTask, PF_FOLDER a KeyStoreLoadTask, LF_FOLDER a LoadFileTask, PF_FILE a LoadObjectTask, LF_FILE a LoadReferenceTask, and INDEX_FOLDER a LoadMemberTask. The three IFS cases get a LoadDependencyTask, FILTER_SINGLE a LoadSearchTask, and SQL_SEARCH_FILTER_SINGLE a SqlSearchLoader. Each one is assigned to a variable such as thread8 or thread50. The selection switch further down follows the same pattern: LibraryListLoader, LoadPfFileTask, LoadLfFileTask, LoadGeneralTask, LoadIfsTask and LoadLayoutRootTask go into task7, task18 and the like. The FILTER_MULTIPLE and SQL_SEARCH_FILTER_MULTIPLE cases in both switches put the result of buildObjectFilterNodes or buildSqlFilterNodes into j or i, then pass it on to addEntries or applyResult.

None of these locals is read again after its single use. There is no problem with how the code behaves. The cost is readability. The numbered names look like leftovers from some scheme, and reviewers may wonder whether the numbers mean something. The single-letter names j and i for FileInfoResult values also shadow nothing useful and say nothing.

My plan is to inline them. Each task becomes new SomeTask(...).start2(), and each filter case passes the builder call straight into addEntries or applyResult. The code itself suggests another route: keep the locals but give them meaningful names. That still costs a line per case and adds names that nobody reads. I also considered a shared helper that takes a task and starts it. That would hide a one-call idiom behind indirection and would need a common supertype for start2 that I have not checked. Inlining is the smallest change that makes each case one statement.

Evaluation order has to stay the same. In the IFS cases, ifsExpanding = true is still set before the task is built and started. In the filter cases, the builder still runs before addEntries or applyResult, and Main.setBusy(this, false), refreshSelection and selecting = false still follow in the same order. Constructor arguments are unchanged, including the order of this, manager, system, t, node and path. Because the FileInfoResult locals disappear, the FileInfoResult import may become unused in this file if nothing else refers to it. That still needs a look. The same goes for any task class import that was only used through the local's declared type, although the constructor call still names the class, so those imports most likely stay in use.

Some cases in both switches, for example the other variants around LF_FILE and the filter-single selection case, are not touched here. I will only change the spots where the pattern is a plain assign-then-start or assign-then-pass. The default branches and the break and return statements stay as they are. Other files may get the same cleanup, but this file does not depend on them for this change.

Since behaviour is meant to stay identical, a test should confirm that for each node type, expanding or selecting a node still starts exactly one task of the expected class with the same arguments. It should also check that the multiple-filter cases still fill the tree or table from the built result, and that the busy flag and selection state end up as before. The existing explorer tests, if there are any, should pass unchanged. Compiling cleanly with no new unused-import warnings is the other check.